The JD shortcut code in this view calls the Kepler SDK through the unclear names a_2.e and a_2.j().l, imported from k.e.a.a. Nobody reading it can tell that one call initialises the SDK and the other opens a JD page. It should use the SDK's documented entry points, KeplerApiManager, so it is readable and maintainable.

In openJD, the code first calls a_2.e with the application instance, the app key, the secret and an AsyncInitListener. It then calls a_2.j().l with the context, the JD url, a KeplerAttachParameter and an OpenAppAction. From the arguments, these are the SDK's async init and its open-page call. I'll switch the import to com.kepler.jd.login.KeplerApiManager. Then I'll call KeplerApiManager.asyncInitSdk with the same arguments and KeplerApiManager.getWebViewService().openAppWebViewPage with the same four arguments. I'm only swapping names, not restructuring. The existing comment still holds: the open call runs straight away and does not wait for onSuccess. The listener bodies and the openAppAction callback stay as they are.

MainActivity's init and toShoutao, and HeadHome.goJD, use the same calls, so they need the same swap. Otherwise the old import lingers. I also want to check the build for any remaining k.e.a.a references. A check should confirm that tapping a JD tile still reaches openAppWebViewPage with the given url and that the callback still fires.